Taking a photo from the home screen sometimes does nothing. While the camera app is open, Android can destroy and rebuild the home screen, for example on rotation or under memory pressure. When the photo comes back, the app has lost track of where it asked the camera to save it, so the editor never opens on the new picture. The photo should reach the editor the same way whether or not the home screen was rebuilt in between.

SplashActivity sets the fields storageDir and imageName just before it launches the camera, and rebuilds the photo's URI from them when the result arrives. They are plain fields, so a recreated activity starts with them null, and the rebuilt URI no longer matches the output URI that was handed to the camera. I will write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is enough because nothing else about the capture has to survive. Persisting them in SharedPreferences would also work, but it would outlive the single request for no benefit. I will extend the field comment so it says why the values are saved.

The test should open the camera, recreate the activity through an ActivityController, deliver RESULT_OK to the new instance, and check that the "uri" extra of the started editor intent equals the EXTRA_OUTPUT the camera was given. Separately, getRealPathFromUri never closes its cursor, so it leaks one on every gallery pick. I will wrap the lookup in try/finally and close the cursor when it is non-null. The fake cursor in the gallery test then needs a close() override so the test keeps working.